On the travel service map tab, the waypoint editor and its done button stay on screen if it is open when the member opens the live camera view. Opening the camera should close the editor, and the parking lot navigation and camera icons should stay hidden until a lot is shown.

The fragment has a reset step that hides route and search panels. It hides rlSearchDrivingRoute, llRouteTheWay, llSearchClairvoyance, rlClairvoyanceView, llParkingInfo and others, but it never touches llRouteWaySearch. That panel probably holds the btn_done waypoint editor. So when the editor is open and the member taps ll_clairvoyance, the editor stays up behind the camera search. I will hide llRouteWaySearch in that same reset. Putting it there, and not only in the clairvoyance click handler, means any path that clears the panels also closes the editor.

The existing test opens the editor, clears the route and checks that done is hidden. It then goes into clairvoyance with the editor already closed, so it never catches this bug. I will open the editor again with iv_add_approach_point before signing in as a VIP. After tapping ll_clairvoyance, the test should check that neither done nor the video is shown. On first open it should also check that iv_user_navigation and iv_user_camera are hidden. The test's name should change to match.